The hearing-training summary screen crashes when a lesson has no quizzes. The average score is computed by dividing the summed quiz scores by the number of quizzes in the user's quiz list, so an empty list causes an integer division by zero. This happens when the results are shown and again when the user taps share. A lesson without quizzes should instead open normally and show a score of 0 everywhere: the percentage, the cup score, the star rating and the score sent to the share page. The rounding for non-empty lessons should stay as it is.

Today the summary logic in onSuccess adds each quiz's score into progress and then divides progress by userQuizList.size() in three places. It sets assessment_socre, it fills right_rate with a trailing "%", and it fills text_score_for_cup. The share button's click handler does the same division again when it builds the "score" extra for SharedCommonActivity. Both operands are integers, so an empty userQuizList throws ArithmeticException. The existing comment only states that the lesson must hold at least one quiz, and nothing in the code enforces that.

I'm guarding each division in place with userQuizList.isEmpty() ? 0 : progress/userQuizList.size(). I considered returning early from onSuccess when the list is empty. That would leave the counters, the stars and the adapter setup half done, and the share handler would still divide. Computing the average once into a field would also work. But it means changing where the share handler reads its value, and keeping the expressions local is the smaller edit. I'm keeping integer division on purpose, since the comment documents that 100, 0, 0 gives 33, and the share page expects the integer string. With 0, assessment_socre falls into the below-30 band, so no star lights up, which fits an empty lesson. The comment needs updating to say that an empty lesson shows 0.

The share handler still needs checking. If it can fire before onSuccess runs, userQuizList might be null rather than empty. This guard doesn't cover that case, so it is worth a look. Tests should cover an empty list, where right_rate shows "0%", the cup shows "0", no stars are lit and share sends "0". They should also pin down 100, 0, 0 giving 33 and 250 over 3 giving "83".